The application class no longer builds against the rest of the project and its current libraries. It still refers to the database manager by its old name. Its AppsFlyer and Gson calls use short method names whose meaning is unclear and that the library's public API does not define.

The wanted result is an app that compiles and, at startup, does four things. It initialises the local database. It gives AppsFlyer the device's Android ID. It starts AppsFlyer with the dev key. It still turns custom push payloads into banner notifications.

At startup `TTApplication` calls `DbManager.getInstance().init(this)`. It then calls `AppsFlyerLib.c().a(...)` twice, once with the Android ID and once with the context and dev key. The push click handler builds its Gson type with `new TypeToken<BannerEntityRes>(){}.b()`. It is unclear what `c`, `a` and `b` mean, and the named public API doesn't offer them. Elsewhere in the project the same cleanup is already under way: `AppUtils` now calls `AppsFlyerLib.getInstance().logEvent`, and the database manager is now `DatabaseManager`. This class is one of the places still on the old names.

I'll map each call to its named equivalent. `DatabaseManager.getInstance().init(this)` keeps database setup in the same spot, before Fresco and push setup. `AppsFlyerLib.getInstance().setAndroidIdData(...)` comes first and `start(this, key)` second. That order matters: the ID should be set before the SDK starts, so the first session already carries it. `TypeToken.getType()` gives `gson.fromJson` the `Type` it needs for `BannerEntityRes`. I considered keeping the short calls behind a wrapper, but that would only hide what they do, and AppUtils already uses the named API directly. Any other caller of `DbManager` in the project still needs a look.

A test should check three things. The app compiles and starts. AppsFlyer receives the Android ID before `start` is called with the dev key. A push whose custom JSON holds an `imgUrl` is parsed into a `BannerEntityRes` carrying that URL, so the banner image load is still triggered.